In ItemListFragment, the search screen state is read from `screenStateLazy.value` as a general type. The search-results setup then cannot use the quick-find search features it needs. The search state should be handled as the quick-find view model, so the search results wiring compiles and behaves correctly.

When the back-press callback is registered, the fragment reads `screenStateLazy.value` into `searchScreenState` and then looks up the fragment in `search_results_container`. The lazy holder is probably declared with a broader type than the search view model. That means `searchScreenState` does not expose the quick-find members that the code after it, or the search fragment, expects. The fix I have in mind is a narrow one. I import `QuickFindViewModel` and cast the value to it at this point. Retyping the lazy delegate itself could ripple into other places that read it, and I still need to check those.

One edge case matters here. If the lazy ever gives back a different view model, the cast will throw at runtime instead of failing quietly, so I need to make sure the provider always supplies a `QuickFindViewModel`. A test should open the search screen, both on a fresh start and after the fragment is recreated, and check that the existing search fragment is reused and bound to that view model without a `ClassCastException`.